Text alignment in AniFont.drawFont and its callers is written as raw numbers (2, 4, 0x10, 0x20, and combinations such as 18, 34, 36), and font selection is passed as bare 0 and 1. Nobody can tell what a call does without looking up the bit meanings. The flags should read as the named anchors already used with Graphics, so drawing code is self-explanatory.

Right now drawFont tests Anchor with literal masks. Bit 2 centres horizontally by subtracting half of str.length() × aniFontWidth, and bit 4 right-aligns. Bit 0x10 shifts the glyph up by half of aniFontHeight, and 0x20 by the full height. Callers pass things like 18 or 36, which are opaque. FairyFont's drawString and multi-line paths use the same literals, so the bit values seem shared with the Graphics anchor scheme. I'll test against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and have callers pass Graphics.CENTER, RIGHT | BOTTOM, HCENTER | BOTTOM and so on.

This should only work if those constants equal the old literals: HCENTER = 2, RIGHT = 4, VCENTER = 0x10, BOTTOM = 0x20, and CENTER = 18. I still need to check their definitions in Graphics, or behaviour will silently shift. The priority of the if/else branches stays the same. For the font index I'll use FairyFont.FontTitle and FontMessage in place of 0 and 1, which again assumes those values match. A quick check should confirm that the constant-based flags give the same ix and iy as the old numbers for each combination.